The audio backend interface's method for toggling silence trimming is called setLooping, even though it has nothing to do with looping. Callers in the playback service and the player backends read as if they are turning on looped playback. The method should carry a name that says it controls silence trimming, so the code is not misread. Behaviour should stay the same.

Right now PodcastAudioService calls mAudioPlayer.setLooping(trimSilenceEnabled) in three places: when settings are reapplied to the player, when trim state is read from the intent extras, and when COMMAND_SET_TRIM_SILENCE arrives. In ExoPlayerAudioPlayer, setLooping stores the flag and forwards it to exoPlayer.setTrimSilence. In GoogleCastAudioPlayer it is empty. In MediaPlayerAudioPlayer it only logs that trimming is not supported. So the name simply mislabels the behaviour. Someone reading the service could easily think looping is being toggled, or wire real looping into it later.

I'll rename the method on AudioPlayerBackend to setTrimSilence(boolean enabled). I'll do that instead of adding a new method next to the old one, because nothing uses it for looping, and keeping both would only preserve the confusion. Every implementation has to follow: ExoPlayer, Cast and MediaPlayer. That includes ExoPlayer's internal call that disables trimming once it is ready. Any other implementers or callers of setLooping probably need a search too. Behaviour is unchanged, so the compile is the main check. A test could confirm that the trim-silence command still reaches ExoPlayer's setTrimSilence.